The sprite class no longer builds against the reworked `Game` class. It still uses the old names for three things: the sprite counter, the slope helper that tilts a sprite to the terrain, and the render settings it passes when drawing. It should use the same shared primitive tally, slope-angle helper and render effect as the other render objects. Sprites must still count, tilt and draw exactly as before.

`CharSprite` currently does three things through old names. Its constructor adds its one primitive to `Game.spriteCount`. The tilt code calls `Game.lerp(0, h, 128, h2)` and subtracts 90 to turn the result into a lean. The draw call passes `Game.renderFlags` to `renderPrimitives`. The other classes are moving to new names. `Cell` now adds its five faces to `Game.primitiveTotal` rather than a count of its own. It measures steps with `Game.angleBetween(0, h1, 128, h2)` and treats 90 as level. `RenderObject` now draws with `Game.effect`. The old name `lerp` was misleading, since the value is an angle, not an interpolation. The `Cell` call takes the same argument pattern, so I can swap the name without touching the maths or the `- 90` offsets. The `tile < 46` guard on the far-right sample stays as it is.

I could keep aliases for the old names in `Game`, but then the project would have two names for one counter and one effect, and they would drift apart. I would rather point every caller at the shared names. I also need to search the rest of the project for any remaining use of `spriteCount`, `lerp` or `renderFlags`.

A test should pin down three things. First, building one sprite raises `Game.primitiveTotal` by exactly 1. Second, on flat terrain the right, left and far-right tilts come out at 0, which probably holds if `angleBetween` returns 90 for equal heights. Third, sprites and other render objects are drawn with the same effect object.